When more feed items load at the bottom, the list is told the wrong size for the new range. With 20 blocks and 20 new, it is told 39 instead of 20. The notification should give the start and the number of new blocks, so the list stays in step with the data.

Right now, once a page adds blocks, the model posts onSuccessFetchMore through a Handler with startLine and endLine - 1. That is an inclusive end index, as the comment says. The receiving side probably treats the second argument as a count, much like RecyclerView's notifyItemRangeInserted(start, count); I should confirm that in the presenter. If so, the pass for 20 plus 20 reports 39 inserted items where only 20 exist. That mismatch can leave the adapter inconsistent or make it throw. I could instead change the presenter to subtract, but then the presenter would have to know the model's indexing. Passing startLine and endLine - startLine makes the call say plainly "count from start", and I'll update the comment to match.

The existing endLine > startLine guard stays, so the count is always at least one, and an empty page reports nothing. In the presenter, fetchContent also resets isLoadingMore, so a full reload doesn't leave fetchMore blocked. A test should load a first page of 20, fetch more, and check that the notification says 20 blocks from position 20. It should also check that the adapter's item count matches the model's blocks afterward.